The lock screen activity contains some needlessly wordy code. A bitmap variable is declared on one line and assigned on the next. The fallback background colour is obtained by parsing a hex string for plain opaque black. The days-in-love calculation wraps the current time in a redundant double cast. The widget service and the persistent notification service have the same noise. I want these places tidied so they read clearly and stay consistent, with no change to what users see.

The activity decodes the base64 lock-screen image into `bitmapObject` and uses a split declaration for no reason, so I can declare and assign it in one step. When `widgetBackgroundAHEX` fails to parse, the catch block calls `Color.parseColor("#FF000000")`. That value is opaque black, the same as `Color.BLACK`. Using the constant removes a string parse from the error path, and that path should not be able to fail again. The day count uses `Math.floor(((double)(currentTime)) / 1000.0)`. Dividing by the double literal `1000.0` already promotes `currentTime` to double whether it is an int or a long, so the explicit cast adds nothing. Dropping it keeps the result bit-for-bit the same.

The comment says the lock screen must use the same floor-of-days formula as the notification, so both show the same count at the same moment. I therefore need to make the identical simplification in the persistent notification service. The widget service's colour fallback gets the same treatment so all three stay aligned. I am not touching the formula's structure or the deprecated `setBackgroundDrawable` call, to keep this purely cosmetic. A test should pin down two things. First, the day count for known inputs: a start 90 000 seconds ago gives 1, and a future start gives a negative count. These should match between the lock screen and the notification. Second, an unparseable AHEX string still yields an opaque black background.